The menu screens (main menu, settings, next level, levels done) each hard-code the same tuning values as bare literals: the menu text size of 30, a position type of 4, a 100 ms first-item delay, a 100 ms stagger between items, a 600 ms animation duration, difficulty values 0 and 1, and message code 128 for the exit confirmation. To change the look or timing of the menus, someone has to find and edit every copy, and it is easy to miss one. These values should each be defined once, in a shared place, and the screens should read them from there. This keeps the menus consistent and easy to tune. Visible behaviour should stay exactly as it is today.

Right now StateMainMenu sets mMenuTextSize to (int)(30 * Core.getScale()). It calls mMenu.setPositionType(4) and, when the back key is pressed, sends Core.sendMessage(128, null). Its menu-in and menu-out animations start animationDelay at 100, give every node a duration of 600, and add 100 to the delay for each node. After the menu nodes are done, the delay goes back to 100 for the title sprites, and each later title layer gets a further 100 on top. The other state classes repeat the same numbers: StateNextLevel, StateSettings and StateLevelsDone all use the 30 text size, position type 4, and the 100/600/100 timing triple.

The problem is not a bug. The same meaning is spelled out as a raw number in many places. The numbers are also not all the same kind of thing: the first 100 is an initial delay, while the later 100s are a stagger step. They happen to be equal today, but they are separate knobs. So I want three names rather than one: DEF_ANIM_MENU_DELAY for each place where the delay is set or reset, DEF_ANIM_START_OFFSET for each increment, and DEF_ANIM_DURATION for the 600. The text size becomes DEF_MENU_TEXT_SIZE, and the exit message becomes DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_APP. All of these go on GameConfig, which the states already use for settings. The position type 4 is a property of Menu, not of the game, so it should be Menu.POSITION_CENTER_CENTER, next to the code that reads it. I need to check that 4 really means center-center in Menu's position handling before I name it that way.

One alternative is a private static final in each state. That would remove the bare numbers but still leave four copies to keep in sync, so I prefer shared constants. I am also leaving MENU_BTN_SPACE and the scale-derived offsets alone. Those are per-screen layout values, and the help text sizes (24, 25) differ between screens.

In StateSettings there is a slip worth fixing along the way. mMenuOptionSize is computed from MENU_BTN_SPACE, so option text size and row spacing are accidentally tied together. I'll give it its own DEF_MENU_OPTION_SIZE. That constant must equal the current MENU_BTN_SPACE value in that file, or the option text will change size; I need to confirm the number. The difficulty switch uses case 0 and case 1, and the cycle wraps when mCurrentDifficulty goes above 1. Those become DEF_DIFFICULTY_EASY and DEF_DIFFICULTY_NORMAL. They must be compile-time constants (static final int) to be legal case labels. The wrap test keeps its strict greater-than against NORMAL, so the cycle is still 0, 1, 0.

In StateNextLevel, rand.nextInt(5) relies on mTexts having exactly five entries, and a comment there warns about exactly this. Bounding it by mTexts.length removes that trap, so I'll drop the comment.

Edge cases: every constant has to reproduce today's value exactly. That means 30, 4, 100, 100, 600, 128, 0 and 1. Otherwise the (int) truncation after scaling gives different pixel sizes, or the staggered timing shifts. The message code must match whatever the activity's handler switches on. The handler probably also uses the literal 128, so it should refer to the same constant; that still needs a look. Menu needs POSITION_CENTER_CENTER added, and GameConfig needs the new fields.

For a test, I would pin down that each constant equals its old literal. I would also check that the main menu's in-animation delays come out as 100, 200, 300 and so on for the nodes, and 100, 200, 300 for the title layers. Finally, the difficulty toggle should go 0 to 1 and back to 0.